The typed column-info accessor on CVCalcSheet is called getColInfoMgr2. The trailing "2" tells callers nothing and sits awkwardly next to the inherited getColInfoMgr. It should get a descriptive name that says it returns the CVColInfoMgr, and every caller should use that name, with no change in behaviour.

CVCalcSheet has a final method, getColInfoMgr2, that casts super.getColInfoMgr() to CVColInfoMgr. The cast holds because createColInfoMgr always installs that type. Its own override of getColInfoMgr delegates to it. In this viewport class, getColWidth and getColInfoMgr both reach the manager through getColInfoMgr2. The suffix reads like a leftover version marker rather than a meaning. I'm renaming it to getCVColInfoMgr, so the name states the concrete type it returns, instead of merging it into getColInfoMgr.

This is a pure rename, so every call site moves in the same change. That covers the loader, the image exporter, the page-break calculator, the grid renderer, the sheet's own LineInfoView construction and getColInfoMgr override, and the two spots here. Any remaining reference would break the build, so a full compile is the real check. Existing width and layout tests should pass unchanged. In the same sweep I'm also renaming NumberFormatParser's private toCharArray2 to toCharArray.